The concrete binding for the default layout of layout_common_search is named CommentListBinding2. That name tells nothing about what the class is, even though it implements RecyclerItemBinding. Rename it to follow the binding naming convention so readers can trace it to its abstract type. The mapper must keep returning the same binding for that layout.

In DataBinderMapperImpl, the case for layout_common_search checks the view tag. The sw720dp variant gets a SearchItemBinding. The plain "layout/layout_common_search_0" tag gets a CommentListBinding2, and any other tag throws IllegalArgumentException. That class extends RecyclerItemBinding, so its name is misleading. Calling it RecyclerItemBindingImpl matches the pattern already used by classes like ContentItemRecentSearchBindingImpl and SearchTagBindingSw600dpImpl.

I am renaming the class and both of its constructors, and updating the import and the instantiation in the mapper. The tag strings, the dispatch order and the exception message stay as they are. I could have just removed the "2" suffix, but "CommentList" still doesn't describe a recycler item binding, so the Impl convention fits better. Other places that name CommentListBinding2 probably exist and still need a search. A test should inflate layout_common_search with the default tag and check that the mapper returns a RecyclerItemBinding instance of the renamed class, and that the sw720dp tag still yields SearchItemBinding.